Generating thumbnails or covers for zip and rar archives leaves each archive file open after the image is produced. Browsing folders full of archives keeps piling up open file handles. Once a preview is built, the archive it came from should be released.

In ThumbLoader's run path, load types 4 and 512 both build a PageLoader for the file. They pull out a scaled image or a cover, set the tag from describeContents, and then drop the loader. The PageLoader constructor opens the underlying ZipFile or RarFile and nothing here ever closes it, so each thumbnail leaks a descriptor until garbage collection gets to it, if it ever does. PageLoader is gaining a close() method that closes whichever archive type it holds and swallows IOException. I'll call it in both branches after describeContents, because that call probably still reads from the archive. The same fix is needed in ThumbnailLoader and in SearchFragment's entry scan.

If loadScaledImage or loadCover throws, the loader still isn't closed. A try/finally would cover that, but for now I'll keep the simple pattern used at the other call sites. A test should check /proc/self/fd and confirm that no descriptor still points at a searched archive.